In the block-info DAO implementation, the two query methods that return lists of BlockInfoEntry both keep their result list in a local named `arrayList`. That name says only what the container type is, not what it holds, so the cursor-reading code is harder to scan than it should be, and it clashes with the otherwise descriptive names around it, such as `taskIdIndex` and `blockInfoEntry`. Please give that local in both methods a name that says what it contains. Behaviour must stay exactly the same, with the same entries returned in the same order.

Both list-returning queries in BlockInfoEntryDao_Impl follow the same shape. Each passes a Callable to CoroutinesRoom.execute. The Callable opens a cursor with DBUtil.query and looks up each column index by name. It then allocates an ArrayList sized to cursor.getCount(), builds one BlockInfoEntry per row through its setters, and returns the list. A finally block closes the cursor and releases the statement. The only weak spot is the name of the accumulator, `arrayList`. It repeats the declared type and tells the reader nothing about the contents.

Nothing is broken. The need is readability and consistency. The locals around it already carry meaning, like `taskIdIndex`, `startOffsetIndex`, `currentOffsetIndex` and `blockInfoEntry`, so the generic name stands out. I'm renaming it to `entries`. It is short, it reads naturally next to `blockInfoEntry` in `entries.add(blockInfoEntry)`, and it matches what the method returns. I considered longer names like `blockInfoEntries`, but they would sit awkwardly beside the per-row `blockInfoEntry` and add little. I'm also leaving the structure alone. The variable is declared before the try and assigned inside it, and I could fold that into one initialised declaration. That would be a separate stylistic change, and keeping it out makes this change a pure rename that is easy to check.

The two methods are near copies, so I rename the variable in both and touch every place each one uses it: the declaration, the assignment from new ArrayList<>(cursor.getCount()), the add inside the while loop, and the return. Missing any one of them would leave a compile error, so the compiler guards the edit. The variable is local to each anonymous Callable's call(), so nothing outside those methods can depend on the name. The existing comments on the first method talk about lookup by name, the sizing, and the cursor being closed before the query goes back to the pool. None of them mention the variable, so they stay correct as written. Room's generated code in other DAOs may use the same `arrayList` pattern, and someone may want to look at that separately. It is out of scope here.

No edge case changes meaning. An empty table still produces an empty list sized zero, never null, because the allocation happens before the loop. If getColumnIndexOrThrow or a getter throws, the finally block still closes the cursor and releases the statement, and the exception propagates the same way. Row order still follows the cursor.

Since this is a rename with no change in behaviour, existing tests for these DAO methods should pass untouched. If coverage is thin, a useful test inserts a few BlockInfoEntry rows and checks that each query returns them with every field intact and in cursor order. It should also check that an empty table gives an empty list rather than null. That pins down the behaviour the rename must preserve.